ConsoleLogCollector depends on two small in-house helpers, ArrayLists.withCapacity for its buffer and DurationCalc.of for log timestamps. Other code in the module is moving to standard library equivalents. The collector should do the same while keeping the buffer presizing and the millisecond timestamp it records today.

Today ConsoleLogCollector wraps a presized list from ArrayLists.withCapacity(maxLines) in Collections.synchronizedCollection. It stamps each ConsoleLogItem with DurationCalc.of(clock.currentTimeMillis()). Neither helper does anything that Guava or threeten doesn't already offer. Lists.newArrayListWithCapacity keeps the presizing semantics, and the comment notes maxLines never caps the items, so nothing changes there. For the timestamp, the value is an absolute point in time from currentTimeMillis, so Instant.ofEpochMilli fits better than a duration-style wrapper. I still need to check that ConsoleLogItem's time field accepts an Instant. The elsewhere file does the same kind of swap, ListConverter.toList to Lists.newArrayList. I'll keep the synchronized wrapper as it is.

I need imports for Lists and org.threeten.bp.Instant. The level filtering and the tag and message fields stay as they are. A test should pin down three things. An item's time equals the clock's millis as an Instant. Items are still collected past maxLines. Messages below minLevel are still dropped.